When a class-space publish fails (for example a post with no photos that the server rejects), the upload service keeps running indefinitely, because only a successful post stops it. A failed publish should end the service's work the same way a successful one does.

bjkjPost1 sets clickPost to true, so stopOwn no longer stops the service and leaves that to the post's request callback. The success path probably counts down startNum and calls stopSelf. The onFailure handler, though, only logs the message. After a failed post nothing stops the service, and it lingers with its start count unchanged.

The fix is to repeat the same bookkeeping in onFailure. If startNum is greater than 1, I decrement it. Otherwise I call stopSelf. This keeps the failed and sent paths symmetric, so a pending second start is not cut short. I considered going back to letting stopOwn stop the service, but clickPost exists because stopOwn fires too early. I also update the comment in bjkjPost1 to say both callbacks stop the service. A test should publish a post that fails and wait until the shadow service reports isStoppedBySelf.